In the refinance calculator, tapping the original-date field or the mortgage-amount and interest-rate fields and their neighbouring views sends the user away to a separate full screen. That screen does not start from the value already entered, and the chosen value has no clear way back into the calculator. Users lose their place and have to find their way back to see the result. Each of these fields should open a small input over the calculator, prefilled with the current value and titled for that field. The chosen value should go straight into the calculator.

Today the date click handler builds FragmentCalendarView.newInstance(true) and swaps it in through fragmentTransaction on the host activity. Four other handlers push FragmentAdjustmentView through fragmentTransaction with fragman and the tag "fragmentAdjustmentView", each with a bare integer: -10, -10, 10 and 11. What those integers mean to FragmentAdjustmentView is unclear. None of these calls passes the calculator's current originalDate, mortgageAmount or interestRate, and nothing ties the new screen back to this fragment. Whatever the user picks reaches the calculator, if it does at all, through some side path.

I want each field to open a dialog that is seeded with the current value and aimed at this fragment. The date field gets a date picker built from originalDate. The two mortgage-amount views get a decimal input titled "Mortgage Amount". The two interest-rate views get a percent dialog titled "Interest Rate". Each dialog calls setTargetFragment(RefinanceCalculatorFragment.this, code), with 10 for amount, 11 for rate and 12 for date, so the value comes back through onActivityResult. I prefer this to keeping the full-screen views and pushing results through the host activity or shared state: the request code tells the fragment which field changed, and the calculator stays on screen. The fourth handler used to pass 11 rather than 10, so before giving both rate views the same dialog I need to confirm they really belong to the interest-rate field.

Several things need checking. onActivityResult in this class has to handle 10, 11 and 12: cast the returned extra correctly, write it into the matching field and recompute. That still needs a look. originalDate may be null before the user has picked anything, and the picker has to cope with that. The date dialog is shown with getFragmentManager() while the others use fragman. A target fragment generally has to live in the same manager as the dialog, so fragman should probably be this fragment's own manager; I will verify that. Reusing the tag "general" is harmless because only one dialog is open at a time. I also need to check whether FragmentCalendarView and FragmentAdjustmentView are still used anywhere else.

A test should click each of the five views and assert three things: the right dialog type is shown, it carries the expected title and starting value, and its target is this fragment with request code 10, 11 or 12. It should then feed a result for each code back through onActivityResult and check that the matching field and the computed refinance figures update, with the other fields left alone.